LaunchButton, the download and launch button on game cards, no longer builds against the current shared modules. The game info message now lives in the app's own proto package. The download overlay helper renamed its shape and view properties. The size formatting helper has a new name. InsertGameCoroutine no longer fits GlobalScope.launch as a block. The overridden view signatures also no longer match the non-null AndroidX ones. The button should compile again and keep its present behaviour: logging, drawing the progress overlay, starting downloads, toggling the oval shape and showing the mobile-data dialog.

Today LaunchButton imports GameInfo2 from proto.message. It takes a nullable Context and overrides onDraw with a nullable Canvas. When a download starts, onDownloadStarted hands an InsertGameCoroutine(gameId, null) straight to GlobalScope.launch as its block. It then shows a toast, starts the tasks in mDownloadManager and posts GoToMainEvent(2). setAnimationOval writes animationOval on mDownloadUIHelper, and if there is no width yet it calls hostView?.requestLayout(). The mobile-network dialog gets its size text from CacheUtil.getFormatSize. Each of these now refers to something that has moved or been renamed, so the file breaks in several places at once rather than one.

The fix is to follow the new names rather than add adapters. GameInfo2 comes from app.proto, which matches what the new tests and the Java LaunchDialogClickListener already use. InsertGameCoroutine now takes only the game id and is something I invoke, so I wrap it in a plain lambda: GlobalScope.launch { InsertGameCoroutine(gameId)() }. That mirrors the Java listener, which builds the coroutine and then calls invoke(cont) inside a lambda. I could keep a two-argument constructor that passes null to stay compatible, but that keeps a dead parameter alive and splits the two call sites. On the helper I set rounded instead of animationOval and use view instead of hostView. I keep the same rule: refresh the size when width is non-zero, otherwise request a layout so onSizeChanged applies the shape later. The size text goes through CacheUtil.formatSize, fed the same gameSize.toDouble().

The signature changes follow the platform nullability. A View is never built with a null Context, and the AppCompatTextView constructor and onDraw want non-null Context and Canvas. The new FastMarqueeView in the common widgets already overrides onDraw(canvas: Canvas) this way, so I match it. Inflation from XML is unaffected because it always passes a real context. Any Kotlin caller that passes a nullable context will need a look. I also switch the attach log to Logger.infoGlobal. The message stays the same, with the game name and simulator type, and I assume infoGlobal is the current entry point for untagged logs. That is worth confirming against the Logger API.

Edge cases are mostly kept as they are. gameInfo can still be null, so the game id falls back to 0L, the dialog text falls back to an empty string and the log prints null. The draw path keeps its early skip for progress 0 and 100. The lambda form does change one thing: the coroutine object is now created inside the launched block rather than before launch. That should not matter, since it only captures gameId. Other callers of InsertGameCoroutine and of the renamed helper or CacheUtil members, beyond the Java listener, probably need the same treatment, and I should search the project for them.

A test should pin down that starting a download records the game id through InsertGameCoroutine and posts GoToMainEvent with index 2. It should also check that setAnimationOval sets rounded and requests a layout when the width is 0, and that the mobile-data dialog text includes the formatted size.